The wallpaper feed loads its items on a background thread and then rewrites the list that the grid reads. The grid can therefore see the list change while it is drawing. The new items also do not appear until something else happens to refresh the adapter. The list should change only on the main thread, in one step, and the grid should be told right away so that the loaded wallpapers show up at once. A JSON file that is missing should still leave the feed empty.

Right now loadWallpapers is a plain function called from the IO dispatcher. It builds newList locally, shuffles it in the likes-ranked case, and then clears and refills feedView.wallpapers inside a synchronized block on the list. The lock only helps if every reader also takes it. The adapter reads this list on the main thread while the RecyclerView lays out, and it probably doesn't lock. A layout pass can also land between clear and addAll and find the count out of step with the adapter's last notification. Nothing in this function calls notifyDataSetChanged, so the grid stays stale until some other refresh happens.

I'll make loadWallpapers a suspend function and put the swap in withContext(Dispatchers.Main). Inside that block I keep the synchronized clear/addAll and then call adapter.notifyDataSetChanged(). The mutation and the notification then happen in the same main-thread turn, and the JSON parsing stays on IO. I'm keeping the local-list-then-swap shape and not mutating the shared list during parsing, because a half-built list must never be visible. Posting a Runnable to the view would also work, but withContext lets the caller know the UI is updated when the call returns. I also need to update the KDoc on wallpapers to say where it is replaced. The related detail fragment gets the same main-thread treatment for its own list.

Because the function is now suspend, every caller must call it from a coroutine. Those call sites still need a check. If the view's scope is cancelled mid-load, withContext won't run, and that is fine. A test should run the loader against a JSON file that is present and one that is missing. It should assert that the list is written on the main thread, that the adapter is notified once, and that the missing case ends with an empty list.